RecordingController's flowSource field is typed as EncounterFlow, but whatever is assigned to it is a plain state flow. The field should accept any StateFlow, so the controller can hold the source it is actually handed and cancel cleanly.

RecordingController keeps a `flowSource` field next to `stateFlow`, `recordingJob` and the sample buffers. In the teardown path, after cancelling `scheduleTimer`, it copies `flowSource` into a local of type EncounterFlow and then cancels `recordingJob`. The declared type is narrower than what is probably assigned to it. Around it, flow-typed fields are being loosened to the kotlinx interfaces. ConnectivityObserver's `connectedState` goes to Flow, and the encounter service now exposes `getEncounterFlow()` as a StateFlow.

The fix is to type the field and the teardown local as kotlinx StateFlow and import it. I am not introducing a wrapper or casting at the assignment site. Widening to the interface matches how the controller uses the source, which is only reading state. Whoever assigns `flowSource` still needs a look, so that every such site hands over a StateFlow and nothing calls EncounterFlow-specific members on it. A test should start and stop recording and check that teardown still cancels the timer and the job, and that nothing fails because of the field's type.